When `AddressViewModel.refresh` resumes after suspending, its result never reaches whoever resumed it. The resume point drops the value and always reports `COROUTINE_SUSPENDED`, even after refresh has actually finished. A completed refresh should hand back its real result so the caller can proceed.

`ProcessContinuation.invokeSuspend` stores the incoming result and sets the high bit of `label` to mark a resumption. It then calls `owner.refresh(this)`, throws away the return value and always returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is only correct when refresh suspends again. When refresh runs to completion, the continuation machinery reads the sentinel as "still suspended" and waits for a resume that never comes. The result is lost, and the awaiting caller probably hangs. The comment in the method states this behaviour as if it were intended.

The fix is to return whatever `refresh(this)` returns. If it suspends again, that value is the sentinel anyway, so that path behaves as before. If it completes, the real result is passed up. With that, the `IntrinsicsKt` import is no longer needed, and the comment should describe the new behaviour.

A test should resume a refresh that finishes after a single suspension and check that the caller receives the value. It should also cover a refresh that suspends twice and check that the intermediate resume still yields the sentinel.